The tag character limit of 15 is hardcoded in two places: a private constant in the label-building file and a literal in ComposeConfigurationProviderImp's tagsCharLimit. The two can drift apart. Both should read the limit from one shared definition so that changing it once updates everywhere.

Right now the label-building file keeps a private TAG_CHAR_LIMIT of 15, and getTagCharLimit() returns it. ComposeConfigurationProviderImp separately declares tagsCharLimit = 15 as a bare literal. The values agree only by coincidence. If someone edits one of them, label truncation and the configured limit quietly disagree. The fix is to move the value into the shared Constants object in the compose package. Then getTagCharLimit() and tagsCharLimit both read Constants.TAG_CHAR_LIMIT, and the file-local constant goes away. I'd rather do this than have the provider call getTagCharLimit(), because an internal helper in a labeling file is an odd dependency for configuration code.

This fits the parallel cleanup where ConfigResolver stops using string keys and reads SPConstants.COMPOSE_RESPONSE_KEY and REFLECTION_TAGGING_KEY instead. Constants probably needs TAG_CHAR_LIMIT added as 15 so behaviour stays the same, and the provider file needs an import for it. A test should check that getTagCharLimit() and tagsCharLimit return the same value, and that it is 15.